The Javadoc comments on our Robolectric job tests point into a jobs.md document. The class comments say things like "Jobs J1-J14 of jobs.md §1", and each test method's comment opens with a code such as "J4:" or "S21:". A reader who has only the test sources cannot follow those references. The codes also go stale whenever the document is renumbered. The comments should describe the behaviour in plain words and stand on their own. Everything a test actually checks stays exactly the same.

Right now the class Javadoc of StartSignInJobsTest reads "Jobs J1-J14 of jobs.md §1" before its summary of start, configuration, installation, sign-in, session, language and crash report. Each test method's comment starts with a job code. Some of those codes say more than a plain number: "J4 error path", "J9 error path", and J7 and J13, which each appear on two different tests. The sibling classes follow the same pattern with S codes and the section "§3". That covers NewsJobsTest, OnboardingJobsTest, CatalogWebJobsTest and EventsContactsJobsTest.

The trouble is that these comments depend on an external index. The sentence after the code already says what the test checks, so the code adds nothing except a pointer into a document. A maintainer reading a failing test gets the behaviour from the prose and nothing from "J10". Once the document is renumbered or split, the pointer is wrong. Leaving it in means the comments slowly start to mislead.

I considered leaving the codes in place and adding the document's path, or writing a mapping comment at the top of each class. Both choices keep the coupling and add upkeep. The codes carry no information the sentence lacks, so the simpler step is to remove them. The class comments then name their subject directly, for example "Start, configuration, installation, sign-in, session, language, crash report." Each method comment keeps its existing sentence with the prefix removed and the first word capitalised.

A few cases need care. When a prefix marks an error path, the sentence after it already explains the failure: "while the backend is down the wizard shows its error", or "a form that reports no tokens gives the wizard's error dialog". Dropping the label loses nothing there. The same holds for the J7 and J13 pairs, because each of those comments describes a different behaviour. One comment begins with a file name, "config.json gives…". Capitalising it to "Config.json" is a little awkward, but it is acceptable in Javadoc. Multi-line comments, such as the selector-page one in StartSignInJobsTest, only lose the prefix on their first line. Their continuation lines stay unchanged. In OnboardingJobsTest the class comment keeps its description of Clara, Anna and Dmitri and loses only the "Jobs S29-S30c of jobs.md §3" reference.

The same edit has to be made across all the job test classes, not just this one, so that no "S" or "J" prefix and no "jobs.md" mention survives in test Javadoc. I will search the test sources for "jobs.md" and for comment lines that open with a letter-number-colon pattern. That search should find any class I have not opened yet. Whether other places, such as README or contributor notes, cite these codes also needs a look. If they rely on the tests carrying the codes, those places should be reworded as well.

Because only comments change, no test logic, assertion, name or annotation moves. The test suite still serves as the check: it should compile and pass exactly as before, and the same set of test methods should run. No new test is needed for a documentation change. The grep for leftover job codes is the practical check that the cleanup is complete.